The earthquake detail screen and the list adapter are full of explicit casts on `findViewById` results and on `getItem(position)`. The IDE flags every one of them as redundant. A couple of `setText` calls also glue an empty string onto a value that is already a `String`. None of this changes behaviour, but it buries the code in warnings and makes real problems harder to spot. I want these two classes cleaned up so they read plainly and compile without those warnings, with every view showing exactly the same text as before.

`EarthquakeDetailActivity` fills its fields in one long block, roughly one `findViewById` per field:

- the location, date, updated time, coordinates, magnitude, depth, status, felt, CDI, MMI, significance, alert and tsunami `TextView`s
- the two `CheckBox` fields, `shakeMapCheckbox` and `contourCheckbox`

Each call is written as `(TextView)findViewById(...)` or `(CheckBox)findViewById(...)`. `EarthquakeAdapter` follows the same pattern. It casts `listItemView.findViewById(...)` for the magnitude, location, offset, date, time and depth views, and it casts `getItem(position)` to `EarthQuake`.

The casts are leftovers from when `findViewById` returned a plain `View`. I believe that on the SDK level this project compiles against, `findViewById` is declared generic over `View`, so the target type is inferred from the assignment. That needs a quick check of the build's compile SDK before I rely on it. If it holds, the casts are dead weight. The same goes for `getItem`: the adapter extends `ArrayAdapter<EarthQuake>`, so `getItem` already returns `EarthQuake`.

The `CheckBox` fields need no local declaration for inference to work. Assigning to a field typed `CheckBox` is enough.

The string concatenations need more care than the casts. `magResultFormat.format(...)` and the adapter's `mag` are already `String`, so the leading `""+` only allocates. Dropping it leaves the same text.

`feltTextView.setText(""+eqInfo.getFelt())` is different and must keep its `""+` for now. I expect `getFelt()` returns a number. If it is an `int`, passing it bare would select the `setText(int resid)` overload. That would treat the felt count as a string resource ID and most likely throw or show the wrong text. So I only remove the prefix where the argument is provably a `String`.

Several other spots look similar but stay as they are:

- `depTextView.setText(valueToDisplay + "KM")` is a real concatenation.
- The `GradientDrawable` cast on `getBackground()` in the adapter is a genuine downcast from `Drawable`.
- The significance and tsunami branches are untouched.

I considered going further. One option was pulling the repeated "find a view, format a number, set text" pattern into helpers. Another was adopting view binding. Either would mean a structural change to both classes and their layouts for what is meant to be a warning cleanup. Keeping the edit to deleting redundant tokens keeps it easy to review and carries no behavioural risk.

Other screens in the project probably use the same cast style. They can be cleaned up the same way if the build confirms generic `findViewById` is available, but they don't need to change together with these two files.

There isn't much new behaviour to test. What a test should pin down is that the displayed text is unchanged. For a known `EarthQuake`, the detail screen should show:

- the magnitude formatted with one decimal place (`0.0` pattern)
- the depth with the `0.00` pattern plus "KM"
- the felt value as its plain number, not a resource lookup

The list item's magnitude, date, time and depth text should be identical to before.

The build itself is the main check. If any cast was hiding a type mismatch, for example a view ID that actually points at a different widget type, compilation would still pass. The failure would come as a `ClassCastException` at the assignment site at runtime. So the test should actually open the detail screen and render a list row, not just compile.